The trimmer screen's view binding looks up its seek bar through the view-pager-indicator library's R class and not through the app's own resources. Bindings should resolve every view id from the app's R class so that they stay consistent with the app's layouts.

At present, VideoTrimmerActivity_ViewBinding resolves seekBarTrimmer from com.viewpagerindicator.R.id.search_go_btn. All its other fields use the app's R. Tying this one field to a library R couples the binding to that library's resource class. The id in use is then whatever that class holds, which may not match the id the app's layout gives the SeekBar. The fix is to reference R.id.search_go_btn from the app's R. The field name, the target type, and the "field 'seekBarTrimmer'" description all stay as they are. Whether the app's R actually defines search_go_btn still needs checking.

The same pattern shows up across the bindings. VideoJoinActivity, TextActivity, Mp3GalleryFragment, EditFilterActivity, StickerPagerFragment, and MyVideoActivity use viewpagerindicator or androidx R ids. EditStickerActivity and HomeActivity use butterknife and androidx ids. All of these should switch to the app's R in the same sweep, and other files probably need the same switch. A test should inflate the trimmer layout and confirm that the binding finds a SeekBar without throwing.